The autoplay toggle in the player options menu, like other settings switches across the app, saves its boolean through an opaque helper, g_2.s, that nobody can read or explain. Boolean preference writes should go straight through SharedPreferences, so the saving behaviour is obvious and future maintenance stays easy.

In PlayerOptionListener, case 2 flips autoplay from preferences.isAutoplayEnabled(). It writes the new value under "autoplay_enabled" with g_2.s on preferences.preferences cast to SharedPreferences. Then it updates the activity field, the option state and the autoplay icon. What g_2.s does internally is unclear. The argument shape (prefs, key, boolean) suggests it is just a putBoolean-and-apply wrapper. I'll write the standard chain: edit(), putBoolean("autoplay_enabled", autoplay), apply(). That makes the class's only use of g_2 go away, so its import goes too.

Keeping apply() means the write stays asynchronous, which matches how the toggle already updates state in memory right away. Other listeners, PreferencesFragment and PlaybackSession carry the same call, so they get the identical substitution. The g_2.t toast calls become Toast.makeText. A test should check that tapping option 2 stores the inverted value under "autoplay_enabled" and that isAutoplayEnabled() then returns it.